The dialog shown after a cleanup or deletion succeeds is named as if it asks for a permission. Its method, field and flag all say "permission", but the dialog confirms success and leads into an interstitial. This misleads anyone reading or calling the code. The names should say what actually happens, and behaviour should stay the same.

Right now `showPermissionDialog` opens `DialogHelper.showActionSuccessDialog` with a message. It stores the result in `permissionDialog`. Its click handler assigns whatever `showInterstitial` returns to `permissionRequested`. Once that flag is true, later calls skip the dialog. Nothing here requests a permission. The flag records whether the interstitial was shown, and the dialog is a success notice. I'm renaming them to `showSuccessDialog`, `successDialog` and `interstitialShown`. I'm keeping names rather than adding a comment, because the existing comment already has to explain the flag. The rename also puts the comment in line with the code.

This is a pure rename, so the logic stays as it is. The null check, the "onBackPressed" branch and the cancel inside `proceed` don't change. Every caller has to move to the new method name, including `ClearClickListener` and `DeleteResultHandler`. I'll search the project for any other references to the old names. A test should confirm unchanged behaviour: the dialog appears on the first call and is skipped after `showInterstitial` returns true.